Several job tests reach into the app's generated component with the same long cast through RuntimeEnvironment and MemorizeApplication, and two tests copy the same entry-with-place setup. The tests should get the component and this common data from one shared place, so a change to either touches one spot.

Today DiscoverJobTest's store helper, like ReviewJobTest, BackupJobTest, PlaceSearchJobTest and AccountJobTest, gets the component by casting RuntimeEnvironment.getApplication() to MemorizeApplication, calling generatedComponent(), and casting the result to AppComponentImpl. Each file repeats that chain and carries the AppComponentImpl import. ActivityJobTest and MapJobTest go further and duplicate a whole runBlocking block that stores an ArticleInfoEntity, TitleEntity and PlaceEntity. If the component class or the application type changes, every test breaks in the same way. AppDriver is already the entry point every test uses, so a companion AppDriver.component() belongs there, along with AppDriver.storeEntryWithPlace() for the shared entry.

In DiscoverJobTest only the lookup changes. The database cast to MemorizeDatabase and the noon timestamp logic stay as they are, and the AppComponentImpl and RuntimeEnvironment imports go. ReviewJobTest keeps RuntimeEnvironment because SettingsStore still needs the application. AppDriver itself has to gain both helpers, which I still need to write. No new test is needed. The existing job tests should pass unchanged and so confirm that the helpers return the same component and data.